The fan program screen overrides its fragment lifecycle methods under short, unclear names: a, b, o_. It cannot be told which callback is attach, create, view creation or view teardown. The other fragments and the shared base class are moving to the standard lifecycle names. This screen should follow, so that it keeps plugging into the support fragment's callbacks and stays readable and consistent with the rest.

Today GatewayFanProgramFragment overrides five lifecycle hooks by their short names. a(Context) stores the Activity, and b(Bundle) reads the serialized ControlGatewayThermostatInfo and builds the GatewayFanProgramController. a(LayoutInflater, ...) inflates the layout, and a(View, Bundle) binds ButterKnife and fits the status bar. o_() releases the controller and unbinds. HeatPumpFragment, FanControlFragment and BaseFragment are being renamed to onAttach, onCreate, onCreateView, onViewCreated, onDestroyView and onResume in the same sweep, and SupportFragment probably exposes those names now. Because every method carries @Override, leaving this class on the old names would probably stop it compiling, or the callbacks would no longer be called.

I rename each override and its super call, with no change to the bodies. Each call stays where it is, before or after the body as now. The activity cast still comes before super.onAttach. h() still reads the arguments. I leave that call alone, since the other files keep it too. A test should pin down four things: the fragment inflates its layout, it binds and sets the title when the view is created, it builds its controller from the "arg_gateway_fan_program" argument, and it releases the controller and unbinds when the view is destroyed.